The pixel-conversion helpers (`roundPx`, `dpToPx`) are reached through `app.ui.DisplayUtils` in the full-screen feature banner guide item view and in several other views. These callers should use the shared density utility, `app.DensityUtil`, so the conversion helpers come from one place. Margins and spacer heights must stay exactly the same.

`PaycoFullScreenFeatureBannerGuideItemView` imports `app.ui.DisplayUtils` and uses `roundPx` twice. It sets an 8-unit top margin on every detail item after the first (`index > 0`). It also sizes the `Space` that `createSpacer(float height)` builds. The conversion belongs with the density helper in the `app` package, so I repoint the import to `app.DensityUtil` and call `roundPx` on it. The arguments stay as they are. This only works if `DensityUtil` has a static `roundPx(float)` with the same rounding behavior, which I still need to confirm. Otherwise the 8-unit margin and the spacer heights could be off by a pixel.

The same swap applies across the other views that use these helpers. That includes the gift shop seller info, the payment receipt amount view in Kotlin, the attachment list (which uses `dpToPx`), and the collection hero buttons. Kotlin callers need `roundPx` and `dpToPx` reachable as plain static-style calls. I'll probably check for leftover `DisplayUtils` references before deciding whether it can go. A layout test should pin the 8-unit spacing on the second detail and the spacer heights at a fixed density.